The Career field that records the highest unlocked difficulty is misspelled as "dificultyLevelAvailable". This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and difficulty unlocking and saving should keep behaving exactly as they do now.

Career declares a static int, dificultyLevelAvailable, that starts at LEVEL_ROOKIE. EndOfCareerScreen raises it and caps it at LEVEL_WORLD_CLASS. SelectDifficultyLevel reads it to decide which list entries to append. ResetAppDataTB zeroes it. Career's save and load code writes and reads it with writeInt and readInt, in a fixed position between totalMoney and teamID. Because it is a public static field with no accessor, renaming it means editing every reference by hand: the two tests, OptionsTest and CareerTest, and the four production classes. I'll grep the whole project for any other uses before I call it done.

A pure rename keeps the order of the stored ints, so existing saved data still loads the same way. I'm leaving the "dificulty" typo in the availableLevel comment alone, because it doesn't affect behaviour. Tests need no new cases. OptionsTest still sets the field to 2 and expects 0 after reset, and CareerTest still expects 1 after the first season ends. Both should pass unchanged apart from the name.